The VIP dialog check on the home page still reads its "vip_dialog" switch from an older switch utility. Other pages now read their placement switches from the shared ad-switch utility. This check should read from that same source, so one config controls whether the member dialog appears.

VipDialogCheckCoroutine waits 500 ms, then asks FeatureSwitch.isEnabled("vip_dialog"). If the switch is on and the viewModel's goodsList is non-null and non-empty, it launches the VIP dialog through CommonDialogLauncher and returns. Otherwise onVipCheckDone runs. Other screens, such as the set-password fragment and the new Vest3HomePageFragment that launches this coroutine, now go through AdSwitchUtil. Leaving this one check on FeatureSwitch means the dialog could follow a different config than everything around it.

The fix is to swap the import and the call to AdSwitchUtil.isEnabled with the same "vip_dialog" key. AdSwitchUtil also exposes isSwitchOn, which the home page uses with an AdConstants key, but I keep the string key and isEnabled. That matches the set-password usage and changes only where the value comes from. The delay, the goods check and the early return stay as they are. I still need to check whether any other callers of FeatureSwitch remain before anyone removes it. A test should pin down that the dialog shows only when the AdSwitchUtil switch is on and goods exist, and that onVipCheckDone runs in every other case.